Moving a chat booking to another time does not go through the shared booking step. The view model calls the API inline instead. The existing update step still targets an older repository and analytics shape. The edit flow should use that step, send the booking's staff with the new time, and report success or failure as chat tracking events for the conversation.

Today UpdateBookingCoroutine reads viewModel.bookingRepository. It builds UpdateBookingRequest from resourceId and time, and calls service.updateBooking. On success it maps the result with a plain toModel and calls applyBooking. On failure it calls setError and tracks AnalyticsEvent.BookingUpdateFailed with getScreenName(), and on success it tracks BookingUpdated. None of that matches BookingViewModel any more. The view model now exposes an internal repository and a Koin-injected analytics. Its EditSlot action should run this step instead of calling updateBookingFromSlot inline. The cancel step already moves to applyUpdatedBooking, and the cancel and create steps to handleError and ChatTrackingEvent keyed by conversationId().

So I align this step with them. The request becomes UpdateBookingRequest(time, staffId), sent through service.updateBookingFromSlot. The mapping is wrapped in with(BookingMappers), as the cancel step's mapping is. On failure I track BookingEditError, the same event cancel uses. BookingEditSucceeded stays tracked only on success, which the early return already ensures. A test should check that success applies the mapped booking and tracks BookingEditSucceeded, and that failure routes to handleError and tracks only BookingEditError.